The settings activity has leftover clutter: a redundant cast on the pager lookup, and page-change callbacks whose parameters are named arg0, arg1 and arg2. This makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

Right now LiveWallpaperSettings casts the result of findViewById(R.id.pager) to ViewPager. That cast is probably unnecessary now, since findViewById is generic on the SDK level this project compiles against. I still need to check the compile SDK setting, because on older SDKs the cast is required. The anonymous ViewPager.OnPageChangeListener uses the placeholder names arg0, arg1 and arg2. As a result, onPageSelected forwards an "arg0" to actionBar.setSelectedNavigationItem, and nothing tells the reader it is a page position.

I'll drop the cast and rename the parameters to match the listener's documented meanings: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. I'm not switching the deprecated setOnPageChangeListener to addOnPageChangeListener here, because that would change the API surface and should be a separate change. The bodies stay exactly as they are, so tab syncing still works. The only check needed is that the project builds and that swiping still selects the matching tab.